The tap-to-next animation layout binding refers to its layout and to each of its ten child views by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also go stale as soon as resource ids are regenerated. Once that happens, inflate can load the wrong layout, or bind can fail to find a view, with an error that names the wrong thing. The binding should refer to the layout and every view by its resource name, so it stays correct across resource changes and can be read at a glance. Behaviour should not otherwise change.

Right now `inflate` passes a hard-coded number to `inflater.inflate`. Inside the `missingId` block, `bind` assigns a literal to `id` before each `findViewById`, ten times, for the two `TapToNextCircularView` areas, the two `Space` margins and the six arrow `ImageView`s. The numbers are consecutive, and nothing in the file says which view each one means. Because `id` is set before every lookup, a failed lookup reports whatever that number resolves to. That is only right while the numbers match the generated resource table.

The cause is simply that constants were written in place of symbolic references. Any rebuild that renumbers resources would silently break this class. The fix is to import the app's `R` class and use `R.layout.layout_player_tap_to_next_anim` and the matching `R.id.*` names. I'm taking the names from the layout's own ids: `tap_to_next_anim_circular_left`/`right`, `tap_to_next_anim_space_left`/`right`, and `tap_to_next_anim_triangle_left_1` through `_3` and `_right_1` through `_3`. I'm keeping the field order and assignment order exactly as they are, so each reference stands where its literal stood.

Other binding classes need the same treatment. Some of them use the fully qualified `com.zalnodex.daycam.R` inline instead of importing it. Either form works. Here I'll add a single import, because ten references plus the layout would be noisy fully qualified. The inline form in those other bindings probably just keeps each of their edits to one line. Nothing else in this class needs to change. The attach-after-inflate logic, the null checks and the `break missingId` flow all stay as they are.

One edge case needs care. The variable names are odd. `rightArrowAnim` through `rightArrowAnim4` cover both the left and the right triangles, and `circularBackArea` and `circularNextArea` map to left and right. I must map each literal to the id that sits at the same position, not guess from the variable name. The literals are consecutive, and the id names sort in the same order, so the mapping is circular left, circular right, space left, space right, the three left triangles, then the three right triangles. That mapping still needs a check against the generated `R` to confirm that the values really line up and that I'm not swapping, say, the two spaces. A quick look is also warranted that the layout XML really declares all ten ids with those names, or the class won't compile.

For testing, inflating this binding against the real layout should succeed and leave every field non-null. Each field should be of the expected type and should equal `findViewById` of its named id. That pins down the mapping. A test that inflates a layout missing one of these ids should throw with a message that names that id. That confirms the `id` variable still tracks the failing lookup.